The provider holders in app.di2, such as TrackingSessionModule, implement an `inject.BindingFactory` interface and null-check their results through an unclear `Preconditions.e`. They should use Dagger's standard factory interface and its named null check for provided values, so the code reads as ordinary Dagger provider code.

Right now TrackingSessionModule implements `inject.BindingFactory`. Its static `provideTrackingSession` passes `appModule.provideTimeProvider()` through `Preconditions.e` before returning the Dispatchers. The name `e` says nothing about what it checks, and the interface is a local one, not Dagger's. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for provided values. Probably `e` does the same non-null check. I'll still confirm that, because an exception type or message that differs would change behaviour.

The method signature and the call into AppModule stay exactly as they are. Only the import, the implemented interface and the check call change. The sibling holders (FeatureFlagsModule, NavigatorModule, ConfigStoreModule and others) get the same treatment so the package stays consistent. After that I need to see whether anything else still refers to `BindingFactory`. A test should pin down that a null from `provideTimeProvider` still throws and that a non-null Dispatchers is returned unchanged.